The level header binding's fields are named in a way that does not match the views they point to. The field called `explainTitle` holds the level text view and `explainTitleSub` holds the name view. The fields called `level` and `name` actually point at the next-level and next-level-gap views. The binding should expose fields whose names match their views. MyLevelActivity should then fill each view through the correctly named field, so the header shows exactly what it shows today and the code can be read without a mental translation table.

In MyLevelHeaderBinding the constructor assigns `itemHeaderTvLevel` to `explainTitle`, `itemHeaderTvName` to `explainTitleSub`, `itemHeaderTvNextLevel` to `level` and `itemHeaderTvNextLevelGap` to `name`. MyLevelActivity uses those misleading names. It writes the nickname into `explainTitleSub`, the "当前财富：%s级" string into `explainTitle`, the next level "LV.%s" into `level`, and the gap or max-level message into `name`. So `headerBinding.name` really shows the progress message, and `headerBinding.level` shows the next level. That is a trap for anyone editing this screen.

I am renaming the binding fields to follow their view ids: `level`, `name`, `nextLevel` and `nextLevelGap`. I am not keeping the old field names and moving the assignments around in the activity. The names should describe the views, and the activity call sites should read naturally. The mapping must stay one-to-one, so every write in the activity moves to the field that points at the same underlying view as before. The session nickname goes through `name`, and so does the non-empty response name. The current-level string goes through `level`, and the next level through `nextLevel`. The `currentLevel < nextLevel` branch and its else branch both write through `nextLevelGap`. `currentLevel` and `avatar` are untouched. The progress logic stays as it is, including the `nextLevelExp > 0` guard and the else branch that sets the bar to 100.

The risk is a swapped pair, because `level` and `name` exist both before and after with different meanings. Any other user of MyLevelHeaderBinding that reads `level`, `name`, `explainTitle` or `explainTitleSub` needs a look too. A test should check the rendered header, not the field names. The nickname should sit in the name view, and the wealth-level string in the level view. The next level should sit in the next-level view, and the gap or "恭喜你达成终身成就" text in the gap view.